The state collector in the sports view model is hard to read and maintain. Several calls go through short, unclear names (a set union helper, the state flow's update primitive, the coroutine launcher and the view-model scope lookup), and a comment refers to one such name too. Reviewers cannot tell what each step does without tracing those helpers. I want these calls and the comment to use the well-known Kotlin collections, StateFlow, coroutine and lifecycle names, while league selection, layout updates, retry-on-conflict writes and loader restarts behave exactly as they do today.

Right now the collector has three branches. The first builds a league list by passing the union of `eventsByLeague` keys and `seasonCountdowns` keys through `kb.c0_2.Q`, sorts it with `sortLeagueIds`, keeps the previous `selectedLeagueId` only if the new list still contains it, and then writes the result with a loop around `stateFlow.h(expected, copy)` using mask 262071. If the selection is non-null and differs from the previous one, it reloads channels. The second branch writes a new `conferenceLayout` through the same `h` loop with mask 229375. The default branch cancels and clears `eventJob` and `eventStreams`, then starts a new `SportsStateLoader` through `kotlinx.coroutines.BuildersKt.w` on a scope taken from `androidx.lifecycle.r0_2.g(viewModel)`.

The logic is fine; the problem is that the names say nothing. From how they are used, `Q` is probably a set plus, `h` is probably the StateFlow compare-and-set, `w` is probably `launch` with defaults, and `g` is probably the view-model scope getter. The comment about the fallback selection mentions `CollectionsKt.A0`, which is probably `firstOrNull`. I plan to use `SetsKt.plus`, `StateFlowImpl.compareAndSet`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`, and to update both comments so they match the code.

I am switching to the standard names directly instead of adding local wrappers with better names. Wrappers would leave the unclear helpers in place and add another layer. The `launch$default` form needs one change to its arguments: it takes a trailing marker argument after the bitmask, so the call becomes `(scope, null, null, loader, 3, null)`. The mask of 3 still means the context and start parameters use their defaults. The masks passed to `SportsUiState.copy$default` and the field positions stay exactly as they are.

The edge cases are the same ones the code already handles. The union keeps keys that appear only in `seasonCountdowns`. A null previous selection, or one that has dropped out of the list, falls back to the first league or to null when the list is empty. The compare-and-set loops retry when another writer wins, and they read `expected` fresh each time. I need to check that `compareAndSet` on `StateFlowImpl` has the same equality semantics that `h` had, so the retry loops still end. I also need to check that `getViewModelScope` returns the same scope as before, so the loader's lifetime does not change.

A test should run the collector on a state whose league keys change. It should check that the selected league is kept when still present, that it falls back to the first sorted league otherwise, and that channels reload only when the selection changes. It should update the layout while another field changes at the same time and confirm that the other field survives, including `channelSearchTimedOut`. For the default branch, it should confirm that the old job is cancelled and the streams cleared before a new loader runs in the view-model scope.